After a points graph is saved as a PNG, a delayed callback clears the busy state 750 ms later. If the user leaves the screen within that window, the callback still runs against a fragment whose view is gone, which risks a crash or stale UI. The callback should not outlive the view.

Right now the save flow creates a local Handler inside the download callback and posts onChartDownloadFinished with a 750 ms delay. Nothing holds on to that Handler, so nothing can cancel the pending runnable. If the view is destroyed first, for example by navigating away or rotating, the runnable still fires. onChartDownloadFinished probably touches fragmentBinding or other view state, and the runnable also keeps the fragment reachable until it runs.

I'll move the Handler to a fragment-level property so there is one instance I can cancel. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I'm tying the cancel to onDestroyView rather than onDestroy because the callback depends on the view, and the fragment can outlive its view. The Handler() constructor with no arguments stays as it is, still bound to the main looper, since the property is initialised on the main thread. A test should rotate or pop the fragment within 750 ms of saving and check that onChartDownloadFinished does not run.